The free-car ("免单车辆") detail screen is only checked for its title and for one plate appearing. Nothing confirms that the per-car free amounts on that screen add up to the park's free-car figure from the server. If the two disagree, managers see a total that doesn't match the cars listed. The test should catch that mismatch.

FreeUserTest follows the focus entry into the free-car details. Today it asserts only the title text and that "粤B0G001" appears among the tv_title rows, then goes on to the free-users screen. The amounts listed per car are never compared with the focus figure the server reports for that day. A drift in how free amounts are attributed to cars would slip through, and I probably need to look at the app or fixture side for exactly that kind of drift.

I'll sum every row's tv_regular_free_money. Then I'll call serverData on /app/group/focusbypark with focusType 3 and userID 1, using the DAY's start and end from DateUtils.sdfStart and sdfEnd. I'll compare the "money" of the first array element against that sum with a 0.001 tolerance, which absorbs floating-point error. I'm asking the server rather than hard-coding a number so the check follows the fixture data. The row text has to parse as a plain double.